Several activities still carry small leftover methods that only forward to createPresenter(), under assorted names such as providePresenter, getPresenter, bindPresenter and createPresenterBase. They add noise and confusion about how presenters get built. These dead wrappers and the imports they need should go, without changing how any screen gets its presenter.

In GradeActivity, createPresenter() builds a composite presenter. It attaches gradePresenter and a new TaskPresenterImpl and returns it. Next to it sits providePresenter(), which just returns createPresenter() as a BasePresenter. It carries no @Override, and its only purpose looks like bridging to an older base-class hook. If anything called it, it would build a second composite presenter and a second TaskPresenterImpl. I still need to check that neither BaseActivity3 nor any other code calls providePresenter(). The same pattern shows up in several BaseActivity2 and BaseActivity3 subclasses under different names. One copy in GmailForgetActivity even has a comment saying it builds a new UserPresenter on every call.

I'm deleting these wrappers instead of renaming them to one shared name. The base classes already go through createPresenter(), so a second entry point adds nothing. Once the wrapper is gone, the BasePresenter import in this file is unused, and Contract is unused in the sibling activities, so I drop those imports too. The project should still compile. A check should confirm that each activity still gets exactly one presenter from createPresenter(), and that the grade screen still has both child presenters attached.